The moderation screen only lists the commenters my channel has blocked. It never shows which other channels moderate my channel's discussions for me, its delegates. Without that, I can't check who holds moderation rights over my comments. The screen should list those delegates under the blocked commenters, load them alongside the blocked list, and show errors the same way.

ClaimViewModel holds four fields: the blocked commenters in `blocked`, the last error in `error`, and the two dependencies. `refresh()` hands off to `loadBlockedCommenters`, which fills `blocked` and clears `error`. There is nowhere to keep delegates. The repository already speaks the signed moderation protocol, so a delegates call (moderation.ListDelegates) fits beside BlockedList, Block and UnBlock. I'll add a `delegates` state flow to the view model, created the same way as `blocked` as an empty list. I'll reuse `refresh()` and the existing load rather than writing a separate loader. That keeps one launch, one error slot and one Retry path. I'll also update the class and `refresh()` docs to say they now cover delegates too.

Edge cases. When signed out, both lists have to be emptied. When either call fails, the catch records the error and the list that call would fill doesn't change. The delegates call comes after the blocked call, so if the blocked call throws, delegates are never fetched. The screen has to read the new flow and show the channel id when a delegate has no name. Tests should cover three things: a signed-in load fills both lists, a signed-out load empties both, and a failure of the blocked call sets `error` and leaves the lists as they were.